The reminders screen tests only cover the happy path: choose weekdays and a time, save, and check the weekly alarms and the notification they raise. Nothing checks the rules around that path. Saving should only be possible once both the days and a time are chosen, and it should not be possible again right after a save. Turning reminders off should cancel every scheduled alarm, clear the stored daily reminder setting and put the screen back in its "not now" state. Without tests, a regression could leave stale alarms firing or let users save a half-filled reminder.

Right now CreateTrainingRemindersTest has one test, and it does everything inline. It opens the More tab, taps through Settings to Reminders, and picks weekdays from the days dialog. It then sets 7:30 in the TimePickerDialog, taps the save control and reads the scheduled alarms from the shadow AlarmManager. It expects request codes 2 to 6, which are Calendar's Monday to Friday, and each alarm's receiver should post the training reminder notification. That covers scheduling, but not the gating of the save control or the off switch, and those are the parts most likely to break without anyone noticing.

A second test would repeat most of that navigation and dialog handling. So before writing it, I want to pull the steps into small private helpers on the test class. One opens the reminders screen and returns its view. One picks a days option by string resource, so I can pass weekdays in one test and weekends in the other. One picks a time from an hour and minute. One finds the save control, which is a TextView labelled with ProfileSettingsListitemReminders, an unusual label for a save action, so I keep the lookup in one place. One reads the scheduled alarms. The existing test then becomes a sequence of these calls with the same assertions. The AlertDialog import was already unused and can go. I need View, MainActivity and the extra JUnit asserts.

One behavioural detail: the days helper should call AppStart.idle() after confirming the dialog. The old test only idled after the time picker and after saving, never after the days dialog. The new test checks the save control's enabled state right after picking days. The screen probably updates that state through posted work, so without the idle the check could read a stale value. The time helper keeps its idle after confirming, as before.

The new test starts on a fresh screen and asserts that the SettingsReminderNotNow text is present. It picks weekends and asserts that save is still disabled, because no time has been chosen. It then picks 19:00 and expects save to become enabled. After saving and idling, two alarms should be scheduled. I only assert the count here, since the weekday test already pins the request-code mapping. Save should be disabled again, because nothing has changed since the save. Next it taps SettingsReminderTurnOff. All alarms should be gone, dailyTrainingReminder in currentSettings() on main.pushNotificationSettingsWrapper.pushNotificationSettingsManager should be false, and the not-now text should be back. I still need to check that this path from MainActivity is reachable from the test.

The edge cases I care about are a save with days but no time, a repeat save with no changes, and whether turning reminders off cancels every alarm or only some of them. Picking weekends instead of weekdays also exercises a second option in the days dialog. I'm not asserting alarms right after the turn-off click with an explicit idle. Cancellation either has to happen synchronously or AppStart.click has to settle the looper, so I'll confirm which it is when the test runs.

Push notification settings also get their own manager-level tests alongside this: backend sync with a token, the product-updates toggle and re-registration after a time-zone change. This screen test stays focused on the UI and the alarms and does not touch backend sync.